The list setup in the class read-dynamic screen and the class announcement screen passes a bare `1` as the orientation argument when building `SpaceItemDecoration`. A reader has to guess what that number means. The call should state its intent plainly, so the spacing setup reads clearly and stays in step with the layout manager it sits beside.

In `ReadDynamicActivity`, `rvClassReadDynamic` uses a vertical `LinearLayoutManager`. It also gets a `MarginItemDecoration` and a `SpaceItemDecoration` built with a 15dp space, a literal `1` and a `0`. The `1` is probably the orientation argument, and it happens to equal `LinearLayoutManager.VERTICAL`. So the behaviour is right, but the number hides what it means and could silently drift if the decoration's expectations ever changed. `ClassAnnouncementActivity` has the same pattern with 11dp, `1` and `2`.

I'll pass `LinearLayoutManager.VERTICAL` in both places, the same constant the layout manager in each screen already uses. I'm not adding a new constant on `SpaceItemDecoration`, because reusing the framework value keeps the meaning obvious with no extra API. The third arguments, `0` and `2`, are also unclear. I'm leaving them alone until I check what `SpaceItemDecoration` does with them. Since the value is still `1`, rendering shouldn't change. A screenshot or spacing check on both lists should show the same gaps as before. Other callers of `SpaceItemDecoration` may still pass literals and need a look.